In the address selection panel, pressing Accept more than once keeps piling entries into the selected list: earlier choices stay in it and duplicates appear. Each Accept should leave exactly the addresses currently highlighted, in subnet order. Otherwise callers act on stale or repeated addresses.

Right now `bt_acceptActionPerformed` walks `lst_addresses.getSelectedIndices()` and appends `list.get(i)` to the `selected` field. That field is created once and never emptied, and its own comment says each press appends again, duplicates included. A user who accepts, changes the highlight and accepts again ends up with the union of both picks, with repeats. The fix is to clear `selected` at the start of the handler before the loop, rather than skipping entries already present. A skip would still keep addresses the user has since deselected, and it would also break the ascending-index order. The field comment should then say it is filled anew on each Accept.

Edge cases: with nothing highlighted, Accept now leaves `selected` empty instead of keeping the earlier result. That matches "nothing selected adds nothing" applied to a fresh list. Whoever reads `selected` probably holds a reference to it or copies it; that code still needs a look. A test should press Accept twice with different selections and check that only the second set is present, in order and without duplicates. It should also check that an empty selection yields an empty list.